On the file upload screen, a file that has just been uploaded may vanish from the list when the screen is recreated, for example on a rotation or other configuration change. Users then lose sight of what they uploaded. Uploaded entries should stay listed, in the same order, after the screen is rebuilt. This should be covered by a regression test so it does not quietly break later.

The existing tests in ScanUploadScreensTest cover picking and removing files: after an item click the adapter drops to one entry, "b.pdf". Nothing checks what happens to the list across a configuration change. Whether FileUploadActivity keeps its list through recreation, through saved instance state or something else, still needs a look. The only change here is a test. It pins the behaviour down with Robolectric's ActivityController and its recreate() call, which is closer to a real rotation than simply building a new activity.

The test stubs "/upload" on the fake server to return a response whose uri is "cs://1/c.pdf". It writes a small c.pdf into the cache dir and builds the activity from the same intent the other tests get from open(). Then it picks the file and waits until the adapter count reaches 3, so the upload has finished before recreating. Waiting matters, because recreating mid-upload would test a different case. After recreate() it reads the list from screen.get(), which is the new instance. It asserts a count of 3 and "c.pdf" at position 2, which checks both persistence and order. The two existing entries probably come from the intent's setup.